The logged-in check in LevelUpCodeActivity builds its token-count loader from AccessTokenContract. HomeActivity now gets the same access-token table URI from OAuthContract instead of its own class. LevelUpCodeActivity should use that same contract too, so both screens agree on the login state and the older reference can go away.

In LevelUpCodeActivity, the loader callback's onCreateLoader builds a CursorLoader on AccessTokenContract.getContentUri and asks only for "_count". The comment says no token values are read. HomeActivity's loader now uses OAuthContract.getContentUri, and treats a zero _COUNT as logged out. To stay consistent, this activity should read from the same contract. I am swapping the import and the single call site. The projection, selection and sort arguments stay as they are. I will not add a local URI helper like the new per-table Uris classes. The access-token table already has a contract that the rest of the app is moving to, and a second helper would repeat it.

One thing still needs a look: whether OAuthContract.getContentUri resolves to the same table AccessTokenContract did. If it does not, the count and the login decision would change. Other references to AccessTokenContract should be searched for before that class is removed. A test should check that the loader URI matches OAuthContract's URI. It should also check that an empty token table gives a zero count.